The camera helper service that turns a burst of camera photos into a slideshow is out of step with the rest of the app. It calls a preference accessor and notification-style methods under names that do not match the helpers and support library it uses. It shares one state field with the camera state service, which treats that field as a list of gallery images rather than an array of photos. It also never loads the handed-over photos into the list it exports from, and it drops the leading slash when turning a "file:///" address into a path. The service should build, export the photos it was given, and offer the "Create … Movie?" notification.

Right now the service reads preferences through PreferenceHelper.get, but the helper only offers getInstance, so those calls in onCreate and in the SlideshowPrepareTask constructor need to change. The notification uses BigPictureStyle through the unclear single-letter methods a and b. I replace them with bigPicture, setBigContentTitle and setSummaryText so the picture, the app name as title and the "Create <title> Movie?" summary go where they belong.

The deeper problem is state. The constructor stores the incoming String array in AppState.pendingImages, and the post-export check uses it to choose between showNotification and stopSelf. But in AppState, pendingImages is now a List<String> holding the batch being added to the gallery, and CameraStateService iterates it with size() and get(). One field cannot serve both. The notification needs its own array, so I store the photos there and read them back in the same not-exporting check. I also update the onStartCommand comment, which still names the old field. The export loop reads AppState.imagePaths, yet nothing in this service fills it from the intent's photos. It probably holds whatever was left there, or nothing. So the constructor now copies imageList into a fresh ArrayList, or an empty one when imageList is null. That way a start without "imglist" exports nothing and still ends in stopSelf.

For "file:///" entries, the code takes substring(8). That drops the third slash, which is the root of the absolute path, so the file cannot be found. The scheme "file://" is seven characters, so substring(7) keeps "/storage/..." intact. The "%20" to space replacement stays as it is. Entries without that prefix still go through getFilePathFromUri.

A test should check that "file:///sdcard/a%20b.jpg" becomes "/sdcard/a b.jpg". It should check that a start with an image list fills imagePaths in order and ends in a notification when no export is running. It should check that a start without the list leaves imagePaths empty and the notification array null, so the service stops itself. It should also check that pendingImages, as CameraStateService uses it, is left alone by this service. Other callers of PreferenceHelper.get, of MediaItem.path and of the old AppState field probably still need a look elsewhere in the project.